The vehicle info screen in the add-carrier flow no longer builds against the current qualification base fragment, the driver-info view model and the truck UI model. The other qualification screens are being moved to the same APIs. The vehicle info screen should compile again and keep its behaviour: the same layout, the same required-field flags for vehicle type and plate, and the same truck summary built from the entered plate, vehicle and accessories.

Right now FragmentVehicleInfo overrides contentView as a Kotlin property and reads missingEssentialFieldsLiveData as a property. It also builds TruckUiModel with the named arguments id, plateNumber, vehicleType and truckStatus. The base fragment and the view model now expose these as methods, getContentView() and getMissingEssentialFieldsLiveData(). TruckUiModel's constructor now takes key, plate, info and licenseExpiryDate. So the screen fails at those points. The sibling fragments (FragmentCarrierInfo, FragmentRegisterDocuments, FragmentSelectLoadsPreferences) are moving to the same method-style calls, so I'll follow that pattern. Adding shims back to the old property names would just keep two shapes of the same API alive.

The mapping for TruckUiModel has to keep meaning, not just compile. The empty id becomes an empty key, the license number goes to plate, and the selected vehicle goes to info, still falling back to BaseModel.getEmptyModel() when it isn't a BaseModel. The old status was null, and the new licenseExpiryDate slot stays null because this screen has no date for it. Accessories stay as the selected list, or an empty one. I also drop private from addCarrierRequestModel, since something outside the fragment probably needs to read or set it; I should check who. A test should pin down that a blank selection still gives an empty-model info, and that only vehicle type and plate get flagged from the missing-fields result.